Across the app, calls to getSharedPreferences pass a bare 0 for the mode. Toast.makeText in the timing list likewise passes a bare 0 for the duration. A reader has to know that 0 means private mode, or a short toast, before they can trust the code. We want every such call to say its intent by name. Stored data and behavior must not change, so the timer, location and reservation data persist exactly as before.

Right now the power-on and power-off checks in ControlSingleAc open the "timer" preferences with mode 0. They read sn plus "poweron" or "poweroff" and the matching date key, then append ":59" to form the moment to compare against now. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the file, the keys and the defaults ("00:00") exactly as they are. Only the code gets clearer. I prefer the named constant over a local helper that wraps getSharedPreferences("timer", ...). Folding the repeated reads into one would be a larger refactor with its own risks, and this change should stay mechanical.

The same literal shows up elsewhere. TimingItemClick and TimingListViewAdapter use it for "timer", GetDistance and MyLocationListener for "location", and Counter for "arrlist". TimingListViewAdapter also passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Each of these classes needs Context imported, and I should check that the import is there before building. Other files probably share the pattern and need a search for getSharedPreferences with a literal 0. There is no behavior to test beyond a clean build. If a test is wanted, it should check that a value written and then read through the "timer" preferences comes back unchanged.